Two helpers in FileUtil can leave a file handle open when something fails. The read helper does not reliably close its input stream if reading fails. copyFile leaks the opened source stream when the destination cannot be opened. Repeated failures can exhaust file descriptors or keep files locked.

The read method opens a FileInputStream inside its try block. If an IOException occurs while reading, the catch logs through MyLog.e and returns null, and nothing closes the stream. Whatever the success path does, the error path clearly leaks. I want to hoist the declaration of `in` above the try, initialised to null, and add a finally block that closes it when it is non-null, swallowing any close exception. That keeps the method's contract of returning null on error. It also covers the case where the constructor itself throws, because `in` is then still null.

In copyFile, the source stream is opened first, and then the FileOutputStream constructor for dest can throw, for example when dest is a directory or is not writable. The existing try that probably closes both streams only starts after that point, so the source stays open. I'll wrap the output constructor in its own try, close `in` in the catch, and rethrow the same exception so callers still see the original failure.

Try-with-resources would be neater. I'm keeping to the existing explicit style and a minimal change because I'm not sure what language level the project targets. A test should copy onto a directory and check that the IOException still propagates and that the source is released, for instance by deleting it afterwards on a platform that locks open files. It should also check that reading a bad file still returns null.